Copying a Register with getCopy loses some state. The copy ends up with offset NO_VALUE, no access types, and both the GDB and telnet watch flags false, whatever the source held. Copies need to carry these values so they behave like the register they came from.

getCopy builds the copy with the minimal constructor from name, description and model. It then copies the address offset, alternate group, write constraints, address, access permission and similar properties through setters. Its own comment says the constructor leaves offset at NO_VALUE, accessTypes null and both watch flags false, and that none of these is copied afterward. So any code that reads those values from a copy sees defaults instead of the source's state.

I'll assign accessTypes and offset directly on the copy, since getCopy is inside the class and can reach the fields. The watch flags go through setCanGDBWatch and setCanTelnetWatch, fed from isCanGDBWatch and isCanTelnetWatch. accessTypes is assigned by reference, so the copy probably shares the same collection with the source. That is worth checking if the collection is ever mutated. The comment needs rewording to match. A test should copy a register with a non-default offset, access types and both watch flags set, then assert the copy matches on each.